The provider factories in app.di2, FeatureFlagsFactory among them, route each provided value through z53.j_2.f, an opaque helper whose purpose is unclear. They should use the standard Dagger null check for provides methods, so it is clear what each factory guarantees and the code matches the rest of the generated factories.

Right now FeatureFlagsFactory.provideFeatureFlags calls AppModule.INSTANCE.provideReleaseEventLogger() and hands the result to j_2.f before returning it as a BuildFilter. The Javadoc only says the value "passes through j_2.f" and does not say what that does. Probably j_2.f is a non-null check, but the name gives no sign of it. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case. I'll swap the import from z53.j_2 to dagger.internal.Preconditions, replace the call, and update the Javadoc to name the new call. The e_2 interface and the rest of the class stay as they are.

The same swap has to happen in the sibling factories too: AnalyticsConfigFactory, ImageLoaderFactory, HttpInterceptorFactory, UserRepositoryFactory, the ClubElementTypes factories and JaldaTecApiFactory. Some of those use fully qualified names, and in JaldaTecApiFactory the inline comment still mentions j_2.f, which I should reword. I still need to check whether j_2 has any callers left after this. A test should pin down that provideFeatureFlags returns the module's value unchanged, and that it throws a NullPointerException if the module ever returns null.